The mixer screen is getting proper channel faders: vertical faders, EQ bars centred on flat, read-only bars, and a dB-shaped response. Its code should name the Bluetooth model type and the channel index type by their owning classes, so readers can tell where they come from.

This file imports two nested types directly: BluetoothOrchestrator.FreePlayModel and MixerChannel.ChannelIndex. So the code uses the bare names FreePlayModel and ChannelIndex. As the activity grows with the new seekbar and taper code, those bare names hide which class owns them. I'd rather import BluetoothOrchestrator itself and write BluetoothOrchestrator.FreePlayModel and MixerChannel.ChannelIndex. MixerChannel is already imported, so ChannelIndex needs no new import. This is a naming choice, not a behaviour change. I avoid a wildcard import because it would pull in more names than needed.

Every bare use of FreePlayModel and ChannelIndex in this file then has to be qualified, or the file stops compiling. That includes fields, method parameters and generic arguments. I still need to check whether any nearby classes in the same package rely on these imports.

The test is simple. The project must build, and the mixer screen must behave exactly as before. Nothing beyond the type names should change.